The card design screens carry small readability problems that make them harder to maintain than they need to be. The QR sizing code names the measured width and height of the QR image view "smallerDimension" and "smallerDimension1", which suggests a minimum is being computed when it is not. The keyboard-hiding calls pass a bare 2 as the flag, so a comment is needed to explain it, and one of the two calls has no such comment. Bitmaps are declared on one line and assigned on the next for no reason. Clean these up without changing behaviour.

In this screen, the method that builds the mailto QR code reads qrImg's measured width into smallerDimension and its measured height into smallerDimension1. It then passes both to MultiFormatWriter.encode as the width and height. Nothing picks the smaller of the two, so the names are misleading. Someone reading them might think the QR is being kept square when it is just sized to the view's full measured box. Renaming them to width and height states what they are and matches the encode parameters they feed. The same check wraps data.length() > 0 in a redundant extra pair of parentheses. Dropping them is harmless, and the condition stays exactly as it is.

saveBusinessCard and shareBusinessCard both call hideSoftInputFromWindow with the literal 2. The save path explains it with a comment saying 2 equals InputMethodManager.HIDE_NOT_ALWAYS, and the share path has no comment. Using the named constant removes the need for the comment and makes the two paths read the same. Going by that comment, the value passed is unchanged, so keyboard behaviour is unaffected. I could keep the literal and copy the comment to the share path, but the constant documents itself and is what the framework expects callers to use.

In the screenshot code, finalBitmap and finalBitmap1 are declared and then assigned from Bitmap.createBitmap(frontImageView.getDrawingCache()) and the back view's cache on the next line. Folding each into a single initialised declaration is a simple cleanup. The order of the work must stay as it is: enable the drawing cache, copy it with createBitmap, then disable the cache. The existing comment relies on the copy being taken before the cache is released. I leave the names finalBitmap and finalBitmap1 alone, since they are probably used further down when the files are written.

The same patterns are copied across the other card design activities. SixthCardDesign has the identical smallerDimension pair, literal flag and split declarations. SecondCardDesign uses qrCodeSize for a width and the same flag 2, and its comment naming flag 2 as HIDE_NOT_ALWAYS should lose that clause once the constant is in place. SecondCardDesign also calls its own takeScreenshot through a redundant SecondCardDesign.this qualifier from its Runnables. This only works if takeScreenshot is not shadowed inside those Runnables, which holds for an anonymous Runnable. I make the same edits in each affected activity so they stay consistent. The remaining card design classes probably need a look for the same leftovers.

Since the change is meant to keep behaviour the same, a test should check that behaviour. For a given subject, email and body, the generated bitmap should still match the dimensions of qrImg. Save and share should still produce both front and back images while the keyboard is dismissed. An instrumentation test comparing the QR bitmap's width and height with qrImg's measured size, plus a check that sharing still only happens once both paths hold real files, would cover the risk that a rename swaps the two arguments.